In AndroidInternalRProxy, the helper that reads the static int[] arrays MenuItem and MenuGroup from androidx.appcompat.R$styleable is named setFieldAccessible. The name describes a side step, not what it returns. Readers calling it assume it only toggles accessibility, which makes the loading code misleading. The helper should be named for its job of returning an array field's value, matching getFieldValue, with behaviour unchanged.

The current static method setFieldAccessible looks up a field declared directly on the given class with getDeclaredField. It calls setAccessible(true) and returns the int[] held by the static field. Making the field accessible is incidental. The real result is the array value, and callers in the R$styleable loading block use it that way to fill MenuItem and MenuGroup. The sibling getFieldValue reads int fields via getField, so naming the array reader getArrayFieldValue makes the pair read consistently. It also keeps the distinction clear in the Javadoc: declared fields only on one side, public and inherited fields on the other.

I am only renaming, so the lookup, the accessibility call, the get(null) cast and the thrown exceptions stay as they are. I update both call sites and the Javadoc of getFieldValue, which refers to the old name. The method is public static, so any other caller in the project would break. Probably there are none, but I still need to search for setFieldAccessible before renaming. There is no behaviour to pin down beyond the existing path: MenuItem and MenuGroup should still resolve to the same non-null arrays after Class.forName loads the class.